The result-record charts style their data through methods with short, unclear names (N0, k1, c1, v and similar) instead of the chart library's normal setters for colour, line width, circles, values, fill and bar width. This is hard to read and probably fails to build against the library's public API. The pace bar chart and the line chart should use the ordinary named setters and look exactly as intended today.

Right now the pace bar chart calls N0 with the menu colour on its BarDataSet and v(0.2f) on the BarData. The line chart's data set gets k1(LINEAR), N0 with the menu colour, c1(LINE_WIDTH), i1(false), g1(1f), f1(HIGHLIGHT_COLOR), h1(LINE_WIDTH), O0(false), Z0(true) and b1 with the chart_line_shape drawable, then animateY(1000). None of these names says what it does, so the code can't be checked or maintained, and it probably doesn't resolve against the library's LineDataSet/BarDataSet API.

I'm mapping each call by what it means, using argument types and call order, not by letter. The same sequence shows up in the other chart screens I'm fixing alongside this one, and there the letters differ (e, c, a, and e is used for both colour and width). So a mechanical rename table can't cover every file. Here the order is mode, colour, line width, draw circles off, circle radius, circle colour, circle hole radius, draw values off, draw filled on, fill drawable. For the bar chart it's bar colour and bar width. Some sibling screens also turn off the circle hole. This one doesn't, and I won't add that. All argument values stay the same, including HIGHLIGHT_COLOR and LINE_WIDTH.

Other callers in the project that still use short names need a look too. A test should build the data sets and check the resulting state: line colour and width, circles and values off, fill on with the drawable set, mode LINEAR, and bar width 0.2f with the menu colour.